The text renderer that every screen shares is exposed as a field named `sprite`. Its methods are named as though it drew sprite frames: `setGlyphs` and `getMaxExtent('R')`. In fact it draws text, measures string widths and reports line height. These names mislead anyone reading or changing the menu, game, splash and connect screens, and they hide the fact that these calls are about fonts. Rename the field and these methods so they describe text rendering. Drawing, layout and measurement must behave exactly as they do now.

Today the play screen reaches the text renderer as `this.resources.sprite` or `list.screen.sprite` and calls `setGlyphs(GameScreen.frameSetA/C)` before it draws. It then calls `stringWidth`, `drawString` and `getHeight` on that same object. In a few places, such as the level-start panel and the start-message box, it sizes the box with `getMaxExtent('R')`. Paragraph layout also takes this object: `GameScreen.paragraph.layout(this.resources.sprite, ...)`. The field is a `TextRenderer` declared on `GameScreen`, so the current name simply misdescribes its type.

The fix is naming only. I rename the `GameScreen` field to `font`. I rename `setGlyphs` to `setStyle`, because the frame sets act as font styles. I rename `getMaxExtent(char)` to `charHeight(char)`, since every call passes a character and uses the result as a vertical measure. `getHeight`, `stringWidth` and `drawString` already say what they do, so they keep their names. I could add an alias field or wrapper methods and leave the old names working. I won't, because two names for one renderer is exactly the confusion I'm removing. Also, nothing outside this project probably needs the old names.

In this file the change touches the highlight/title rendering of the list column and the game-start panel in case 6. It also touches the start message in case 22, `openMenu` and its paragraph layouts in cases 1 and 3, `drawResultPanel`, `drawSubmitPrompt` and the message text box. Finally it reaches the marker offset beside the progress bar and `drawLevelComplete`. Each call keeps its arguments and anchors (17, 20, 65) and its arithmetic exactly as it is. That includes precedence-sensitive expressions like `GameCore.screenWidth - titleWidth >> 1` and the `>> 3` in the message box. I must not add parentheses or reorder anything while editing those lines. One odd line calls `getHeight()` and discards the result. I keep it under the new name, because removing it is not part of a rename and the call may matter if it has side effects inside the renderer.

Other files use the same field and methods, so they must change together. That means `MenuScreen`, `SplashScreen`, `ConnectScreen`, `GameCore.drawSoftKeys` (where `owner.font` is used) and `GameScreen` itself. In `GameScreen` the renderer is constructed and used to seed `GameCore.lineHeight` and `GameCore.fontHeight`. The `TextRenderer` class needs its methods renamed. The paragraph class's `layout` parameter probably calls `getMaxExtent` or `setGlyphs` internally, so it needs a look too. So does the text box, which probably reads the renderer for line metrics. I'll let the compiler find every remaining use. Because this is J2ME-style code without reflection, a missed reference shows up as a build error rather than a runtime failure.

The risk lies in method overloading. If `TextRenderer` has another method already named `setStyle` or `charHeight` with a compatible signature, a rename could silently bind to the wrong method. I'll check the class before renaming. Sprite-related code elsewhere, meaning real image frames, must not be swept up in a blind search-and-replace on `sprite`. The rename is scoped to this `TextRenderer` field.

For verification, behaviour should be pixel-identical. On the same screen size, the level-start panel, start message, result panel, submit prompt, level-complete screen, menus with titles, and soft keys should render text at the same positions as before. Computed values like `GameCore.lineHeight`, `GameCore.fontHeight` and the panel height from `charHeight('R')` should equal the old values. A simple check is to assert those metrics after `GameScreen` initialises in mode 6. Then compare a screenshot of each screen against the previous build.